NormalToast has no test showing that its message text appears and is styled by the app's CSS render when the toast is shown. The test class also wipes the global render to null after each test, which can break later tests that need the app render. Both gaps should be fixed.

The tearDown in this test class sets ToastUtils.sGlobalRender to null after every test. That is fine while every test here installs its own stub render. It is not fine for a test that relies on the render the app configures. Nulling it leaves the global unset for whatever runs next in the same process. I'll capture the original value in an instance field when each test instance is created and put it back in tearDown. That is better than nulling, or than having the new test set up its own render.

The new test shows a NormalToast with "已复制" in a Robolectric activity. It then fetches the latest Android toast through ShadowToast and looks up the message and icon by NormalToast.MESSAGE_ID and ICON_ID. It should pin down three things. The text is the one passed in. The color is white (0xFFFFFFFF), which is probably what base_view_toast_1_text means. The icon view is GONE when no icon is set.